An IndependentPanel breaks when it is not inside a JFrame, or when its title is set before a title label exists. Choosing "New Window" then throws a NullPointerException while building the new frame's title, and setting a title can fail the same way. The panel should tear off and take titles in these cases too, falling back to just the panel's own title.

In doMenuActions, the "New Window" branch calls getJFrame() and then unconditionally uses oldFrame.getTitle() to name the new frame. The comment says the panel must sit in a JFrame. Yet the very next check, oldFrame instanceof JFrame, already allows for the frame being null, so only the title line fails. I'll use oldFrame's title prefix when it exists and otherwise just title, which keeps the copied icon guarded as it already is. Further down, getJFrame's result probably needs a look to see whether oldFrame is used elsewhere without a check. I'll also update the comment so it no longer demands a JFrame.

The title setter copies the icon from titleLabel and removes it from topPanel. When titleLabel is still null, that throws. I'll guard both steps, then assign and add the new label as now. Tests should cover "New Window" on a panel with no frame ancestor, getting a frame titled only by the panel's title, and setting a title on a fresh panel with no label.